In the equalizer band seek bar listener, the band index is copied into a local named centerFreq, and that is what gets sent as the band id in the playback service intent. The name suggests a frequency when the value is only a band index. Send the band id directly so the code says what it means.

Today, when the seek bar moves, the listener sets the band level on the equalizer. It then builds an intent for the "com.jalbebex.citilux.action.PLAYBACK_SET_EQ_BAND" action. Before that, it assigns bandId to a short called centerFreq and puts that as the "eq_band_id" extra. The value is identical to bandId; only the name misleads. Anyone reading it would think a center frequency in Hz or milliHz goes to the service, which is not what the extra key says. I'm dropping the local and passing bandId straight to putExtra.

Because bandId is already a short, the extra keeps the same type. Whatever reads "eq_band_id" as a short sees no change, though I'd check the service side to be sure. The midpoint logic that sends -1 and the value extra stay as they are. A test can check that after onProgressChanged the intent carries "eq_band_id" equal to the listener's bandId as a short, with "eq_band_value" as before.